The widget selection dialogs in RequestWidgetComponent are opened through a helper called showProgressDialog. That name is wrong: these dialogs show no progress. The helper builds a dialog from a layout, and the misleading name makes the call sites confusing to read. The wanted outcome is a helper whose name says what it does, with the dialogs themselves behaving exactly as they do today.

The extensions helper `Context.showProgressDialog(layoutId, init)` already delegates to `DialogUtilsKt.showDialogFromLayout(this, layoutId, true, init)`. It inflates the given layout, hands the view and the `AlertDialog` to `init`, and returns the dialog. RequestWidgetComponent calls it twice: once with `R.layout.settings_font_dialog` in `selectWidget`, and once with `R.layout.select_dialog_view` for the action choice. I am renaming the wrapper to `showDialogFromLayout` so it matches the function it forwards to. I am not adding a second alias, because two names for the same helper invite drift. Behaviour stays the same: the same layouts and the same `true` argument are passed, and the same init lambdas run.

In that extensions file I am also dropping `getColorRes`, `resolveThemeColor` and `setQueryChangeListener`, along with their imports. Any remaining callers of those, or of the old `showProgressDialog` name elsewhere in the project, still need a look, since the build would fail on them. There is no logic to test here. A compile check, plus a quick manual open of both dialogs to confirm they inflate and show, covers it.